When the app is started under Robolectric through RunApp, any screen that shows a downloaded PDF's pages (such as the card rewards' terms) fails, because Robolectric has no native PDF renderer. The app started this way should be able to open and page through those PDFs, just as RedeemRewardsTest already can.

RunApp runs under RobolectricTestRunner with native graphics and a paused looper, but it registers no shadows. So PdfRenderer, which relies on the phone's native pdfium library, has nothing in Robolectric to fall back on once the rewards' terms PDF is opened. RedeemRewardsTest got around this with its own nested PdfEngine and PdfPage shadows. Those shadows count pages by matching "/Type /Page", take the size from the MediaBox, and leave render as a no-op. RunApp cannot reuse them without depending on a test class. Moving them into a shared PhonePdf class in the run package lets both the test and the start register the same Document and Page shadows.

On the RunApp side, the only work is importing Config and adding @Config(shadows = {PhonePdf.Document.class, PhonePdf.Page.class}) next to the existing GraphicsMode and LooperMode annotations. RedeemRewardsTest switches its own config to the same pair. Its existing redeem flow should still pass, and that pins the moved behaviour. Probably any other test that shows PDFs should get the same annotation.